Today the story tests build a list item object by hand and push it straight into the click listener. That skips the real news list, so they never check that tapping an actual row opens the story. The tests should go through a real list row: serve a feed entry, show it, and tap the row with the headline.

The comments test builds a NewsItemNew, sets its id to "101" and its template to "News", and passes it to StoryScreen.clickListItem. That helper probably calls a NewsClickListener with a NavigationControl directly. So the model comes from code and not from feed JSON, and the list's own adapter and click wiring are never run. If row binding or click handling broke, these tests would still pass. The same pattern appears in the legacy, prime, live blog, slideshow and share tests, so I am changing them all together.

I'm replacing clickListItem with a StoryScreen helper that takes the temp folder, the raw JSON of the list entry (here id 101 and headline "Markets close higher"), and the row text to tap. The helper writes the list feed, opens the list screen, finds the row by its text and clicks it. It should fail if the row never appears, not hang. The existing waits for "Shares rose." and "Good call on banks" stay the same and still confirm that the story and its comments loaded. Because the helper now builds the model from JSON, the NewsItemNew import goes away.